The shared UI and network classes have been given clearer names, and the profile form still calls the old ones. It no longer builds. The old names also hid what things do. The soft-key handlers were called onStart, onBack and onMenuSelected, so it was hard to tell which key did what. The profile form should work against the current names of its base form, status item, option menu, choice boxes, alert manager and poll thread. Its behaviour should stay the same: the same menu entries, key actions, validation order, alerts and upload-then-save flow.

Today the profile form builds a status line with the old StatusItem calls setLayout and setStatusText, and sizes it from the unclear f_ row height. It puts its menu into an optionMenu field and sets focusChild. It handles keys in onStart, onBack and onMenuSelected. Everything else goes through old names: showForm, showAlert, getSelectedValue and getSelectedIndex, clearItems, and the poll thread's uploadPhoto, updateProfile and deactivate. The listener callbacks onUploadResponse and onFileSaved are also still the old names. None of this fixes a bug. The collaborators now use different names, so the form has to follow them or it stops compiling.

I am keeping this a pure rename inside this file. One option would be to add thin adapter methods under the old names in the base classes. That would leave two vocabularies alive. The other forms, such as the new ConversationForm, InviteScreen and CameraSettingsScreen, already use configure, setText, pendingPage, focusedTab, showScreen, showMessage, showHelp, getCurrentValue, getCurrentIndex and clearEntries. So the profile form should read the same way. The menu now goes straight into pendingPage, which restorePendingPage opens from the left soft key. That matches InviteScreen.

The key handlers need the most care. onStart becomes onLeftSoftKey and still opens the menu. onBack becomes onRightSoftKey and still shows the main menu. onMenuSelected becomes onBackKey and still opens the file browser only while photoItem is the active child. In the other forms, onBackKey is documented as the fire key, so the existing comment here that says "menu key" is probably stale. I should check which key actually reaches onBackKey and fix that comment if needed.

Several of the new names do not obviously match what the code does. The photo upload now calls pollThread.sendProfile. The profile update calls sendFileStart, and deactivation calls sendFreRequest. The file-browser listener is set through CameraScreen.setListener while fileForm is still shown. These names are unclear to me, but they are what the collaborators now expose. I still need to confirm that each argument list lines up, especially the eight arguments of the profile update. I also need to confirm that fileForm is the screen whose listener CameraScreen sets. The callbacks become onResponse and onSaved. The comments that mention them, including the one on profileFileName, should follow so they stay true.

Edge cases carry over unchanged. Validation still runs in this order: alias, description, age parse, then the 13 to 120 inclusive range, and the first failure shows an alert and stops. Without a new photo, the save happens directly. With a new photo, it waits for a "file saved" message, then caches the bytes under profileFileName before saving. A "WRG fileName" reply still leaves photoUrl and genderCode alone. The city list is still cleared before it is refilled. Alert calls keep their arguments, and only the method names change: the four-argument form becomes showMessage and the two-argument help call becomes showHelp.

A test should pin down the key mapping. The left soft key should open the five-entry menu, and the right soft key should return to the main menu. The onBackKey path should open the file browser only when the photo is focused. Menu commands 0 to 4 should map to photo, activate, deactivate, back and help. The save path should reject an empty alias, an empty description, a non-numeric age, and ages 12 and 121. Ages 13 and 120 should be accepted. The status text should switch between the active and passive strings through setText.